Saving a reminder setting through the update path sometimes leaves the reminder list without the expected local entries. If this user has no stored rows for that reminder type, the list screen is told to update rows that don't exist, so nothing appears until the setting is saved again. One save should be enough.

The activity returns its result with an "isadd" extra. The first success branch sends false, which makes the list screen insert local rows. The update branch always sends true, so the list screen updates in place. That only works when rows already exist. If `list`, which I take to be this user's existing rows for the type, is empty, the update changes nothing and no reminder is created. The postpartum test probably calls setPostpartumDate twice to work around this.

I'll set the flag from `list.size() > 0`. The list screen then updates when rows exist and falls back to inserting when none do. I'll also fix the comment to match. I'm choosing this over rerouting the request into the first branch, because the server-side update should stay the same and only the local bookkeeping needs fixing. I still need to check that `list` is never null on this path. The test should drop the duplicate setPostpartumDate call and confirm that a single save produces the reminders.